Some lambdas are still typed through the project's own function interfaces, pd.c_2 for one argument and pd.e_2 for two. Kotlin's standard function types and the Java Function0/1/2 types should be used everywhere instead. The classes are easier to read that way, and they interoperate with code that passes ordinary Kotlin lambdas.

In MultiTypeHolder, a(k0) casts its second field to pd.c_2 and invokes it with k0. i(receiver, value) casts its first field to pd.e_2 and invokes it with the receiver and the value. Classes like ChatItemLambda, ComposeBlockLambda, LambdaDispatcher and ChannelInfoContent are moving from pd.e_2 to Function2 or (Any?, Any?) -> Any?. Their fields and casts are moving from pd.a_2 and pd.c_2 to Function0 and Function1. If the objects stored in first and second are those lambdas, they probably no longer implement the pd interfaces, and the old casts would throw ClassCastException. So I cast to (Any?) -> Any? and (Any?, Any?) -> Any? here, the same way LambdaDispatcher's casts are moving to.

I keep the Kotlin function-type syntax rather than naming Function1 or Function2, because this is a Kotlin file. The invocation arguments stay exactly as they are. Other files that still reference pd.c_2 or pd.e_2 need a look. A test should store a plain Kotlin lambda in second and in first, then check that a and i return what that lambda produces.